Several helpers in the player SDK use cryptic one-letter or truncated names for locals and parameters. In CommonUtils.getProcessName the running-process list is just called `l`, which is easy to misread as `1`. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now getProcessName asks ActivityManager for getRunningAppProcesses and stores the result in a local named `l`. It then null-checks it, checks it for emptiness, and loops over it looking for a matching pid. It returns null when the list is missing or empty, or when no entry matches. The logic is fine. The name is the problem: `l` says nothing about the list, and in many fonts it looks like the digit one. I'm renaming it to `processes` so the name matches what it holds.

This is a pure rename within one method. The local isn't visible outside it, so no callers need to change. The same cleanup is going on elsewhere, for example the click-throttle timestamp and the setter parameters in Playable and PlaylistPage, so the naming style stays consistent. There's no behaviour to pin down beyond what existing tests already cover. A compile plus the current tests should be enough.